Border rendering that takes the offscreen pass has no transform or clip to draw through. Translate, scale and clip calls made on the draw context have nowhere to go, so border shapes and fills are placed wrongly or not clipped. That offscreen drawing should honour translation, pivoted scaling and path clipping.

ThemeColor today only holds a colour list and works out a content colour from the first entry. The border's offscreen pass uses the object in the draw context's primary role as its transform, though. DrawOps's target casts that holder to ThemeColor, concats its matrix and clips to its path. So the class also has to carry a Matrix plus an optional clip ShapePath, and it needs translate, scale-around-pivot and clipPath methods. I will add these to the existing class rather than create a separate transform type, because callers already reach the transform through this role and a cast.

Translate and scale should be pre-concatenated, so later calls apply in local space the way a canvas transform stack works. The scale pivot comes as a packed long with x in the high 32 bits and y in the low 32 bits, the same layout PackedOffsets and the draw scope use. clipPath keeps only the latest path and ignores clipOp. That is acceptable while only intersect is requested, but nested clips would be lost, and that probably needs checking. A null clip means no clipping. Tests should pin down the pivot decoding and the order in which translate and scale compose.